The OBB expected sizes in AppVersion sit in fields called mainCode and patchCode, yet they are byte sizes, and the getters already say getMainSize and getPatchSize. Readers of test setup mistake them for version codes. The fields should carry names that say they are sizes, consistent everywhere.

AppVersion keeps mainVersion and patchVersion next to two longs, mainCode (1141421224) and patchCode (164599992). Those longs are returned by getMainSize and getPatchSize, and the tests use them as expected file lengths. The setup that starts the app, when the "obb" system property is "present", makes sparse files at ObbConfig.getObbPath(0) and (1) with those values as their length. So "Code" is a misleading name: these are byte counts, not version codes. I rename the fields to mainSize and patchSize to match the getters, and I leave the values and the getters' behaviour alone.

The fields are public and mutable, so every direct use has to be updated along with them. That covers the sparse calls in this startup code and the assignments in LaunchTest and GPDownloadSceneTest, which set the sizes to 10 and 5 before the file lengths are set. I still need to search the project for any other uses of the old names. The existing tests that check exact OBB sizes should keep passing without changes to what they check.